On the called side of the pair-call screen, several Agora callbacks touch views and call timers straight from the SDK's own threads. These are the RTC engine's user-joined and user-offline events, and the RTM send-message success and failure results for accept, refuse and the checkbox confirmations. That can crash with wrong-thread view errors. It can also race on the timer observers. Every one of these reactions should happen on the UI thread, so the screen updates reliably and the test-call and calling timers stay consistent. The user-visible behaviour should otherwise stay the same.

Right now the RTC event handler's onUserJoined calls startTestCalling directly, and onUserOffline checks testCall(). If that is true, it calls leaveChannel, callingTimeoutObserver.onComplete and cancelTestCallTiming, all inline. The ResultCallback instances passed to sendMessageToPeer act inline in the same way. In the accept path, onSuccess runs playStop, cancelCallTiming and showAcceptView, and onFailure runs playStop and cancelCallTiming. The refuse and checkbox paths call setText and setChecked on the refuse button and the checkbox. The Agora engines deliver these callbacks on their own worker threads, not on the main looper, so every one of those view calls comes from the wrong thread.

The timers are a subtler problem. onUserOffline depends on a set order: onComplete posts its cleanup, cancelTestCallTiming then nulls the observer, and by the time the posted block runs, testCall() is false and the block only hides the timer text. That reasoning holds only if the check, the onComplete call and the nulling all happen on the same thread as the posted cleanup and as startTestCalling. At the moment onUserJoined could be building the timer on one SDK thread while onUserOffline reads and nulls it on another, and the UI thread runs the cleanup. Both handlers can see different states of the timer.

The fix is to wrap each callback body in the activity's post(...) helper, which I take to hand work to the main looper. Its exact behaviour still needs a check. For onUserOffline I put the whole testCall() check inside the posted block, not just the actions. Checking first on the SDK thread and then posting would reopen the race, because the timer could change between the check and the action. With the whole block posted, onUserJoined and onUserOffline run in order on one thread and see the same timer. The ordering comment stays true, because onComplete's own posted cleanup is queued after the block that is running now.

I'm not adding a lock or making the observers volatile, and I'm not converting the callbacks to Rx schedulers. The views need the main thread anyway, and the existing comments already assume that timer state belongs to the UI thread. Confining everything there removes the concurrency instead of guarding it. Using the same post helper in every place keeps this a small mechanical change.

There are some edge cases. A posted block can run after the activity has started finishing, for example when onUserOffline arrives during teardown. The testCall() guard already covers the offline path, but the RTM success blocks will still touch views. That is probably harmless if post runs on a handler tied to the activity, but it is worth checking. The accept onSuccess comment needs to say that the block runs on the UI thread and that cancelCallTiming clearing the timer is what makes invitingToMatch() return false. A later tap runs on the same thread, so it finds the timer cleared. I also need to look at the other callbacks in this handler and the failure branches of the refuse and checkbox sends, to see whether they touch views too.

A test should deliver onUserJoined and onUserOffline from a background thread. It should then assert that the timer starts and that a later offline event leaves the channel and cancels the timer only once. It should also check that the accept and refuse success callbacks fired off the main thread update the button text, the checkbox and the accept view without a wrong-thread exception.